The members injector for HealthFragmentViewModel takes its user and class repository providers as `p80`, an unclear type from an `unnamed` package. The same holds for the matching injectors of the other view models. This ties the injectors to an odd dependency rather than to Dagger's own provider types. It also makes the wiring hard to read and hard to build against. The injectors should accept Dagger's standard provider types while behaving exactly as before.

HealthFragmentViewModel_MembersInjector stores a `userRepoProvider` and a `clazzRepoProvider`, both typed as `p80<…>`. They come in through the constructor and the static `create`. Its doc comment says it sets the two base-class repositories on an existing view model and never creates one. The class already imports `dagger.MembersInjector` and `BaseViewModel_MembersInjector`, so the rest of it is Dagger-based. Only the provider type is the odd one out. I will change the import and all four signatures to `dagger.internal.Factory`, and leave the field names and parameter order unchanged. The Home, Group, WriteFeed, InputBarcode, UserNotification and TradeFragment injectors get the identical edit, so the whole family stays uniform.

The injection body probably calls `get()` on these providers and hands the results to `BaseViewModel_MembersInjector`. `Factory` is probably a `Provider`, so those calls should still compile, but I still need to check that. I also need to find every caller of `create` or the constructor, such as the component and the view model factories. They must now pass `Factory` instances, and any code that still builds `p80` objects will break at compile time. A test should inject an existing HealthFragmentViewModel through `create` with stub factories. It should then assert that `userRepo` and `clazzRepo` hold exactly the stubbed instances.